The screen test that toggles "Copia automática" expects the automatic backup job to be the only job pending with the JobScheduler. It fails whenever the app has any other job scheduled. The test should only check that the backup job with id 7402 is scheduled, so it does not break over unrelated jobs.

In PantallasTest, after clicking "Copia automática", the test takes allPendingJobs from the JobScheduler, calls single() and compares its id to 7402. single() throws when the list has zero or more than one entry. So the assertion really checks two things: that the backup job exists, and that nothing else is scheduled for the app. The second part is fragile. Another feature, or an earlier step in this same test, may well leave its own job pending, and then the test fails for reasons unrelated to the backup toggle.

I will ask the scheduler for that one job with getPendingJob(7402) and assert the result is not null. That keeps what matters, which is that enabling the option schedules the job under that id, and drops the assumption that the app has no other jobs. Filtering allPendingJobs by id would also work but takes more words for the same check. For this I need to import assertNotNull. The later "Hacer copia ahora" check stays the same.